The checkout view models call null-check helpers as `Intrinsics.f(...)` and `Intrinsics.e(...)`. Those names say nothing about what they check. The files also use `Consumer`, `Action` and similar types without importing them. As a result the checkout code is hard to read and does not build cleanly against the standard Kotlin runtime and RxJava libraries.

I want these classes to use the real, readable Kotlin null-check calls and to declare the types they rely on. Every existing check, including its name or message text, should stay exactly as it is, so behaviour does not change.

In `CheckoutViewModel`, the constructor guards `checkoutRepository` and `stringResolver` with `Intrinsics.f(value, "name")`. `saveAddress` guards `newAddress` the same way, and so do the `apply` callbacks inside the address-update chains, which guard `currentOrder`. Wherever a value comes back from a call or a lambda, the code uses `Intrinsics.e(value, "...")` instead. Examples are the `call` passed into the lookup subscription, the composed `subscribeOn` in `handleOrderCheck` and `handleCartUpdate`, the `error` in the throwable consumers, and `updateCall` before `subscribeCartUpdate`. The single-letter names are unclear. They do not name anything in the Kotlin runtime's public `Intrinsics` API, which is the likely reason the file does not build.

The pattern is consistent, and it decides the fix. `f` is always used on a method or constructor parameter with the parameter's name. `e` is always used on a local expression result, with a string that looks like the source text of that expression, such as "this", "it" or an abbreviated call chain. Those two uses match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I therefore map `f` to the first and `e` to the second, one call at a time.

I could collapse everything into one generic null check, or drop the checks entirely. I won't do either. The two runtime methods report nulls differently, and their messages carry the names callers see in a crash. Keeping the split keeps the reported failure the same. I also keep every message string byte for byte, including the escaped newlines and ellipsis characters, because only the method names are meant to change.

The class also refers to `Consumer` in `handleOrderCheck` and `handleCartUpdate` and to `Intrinsics` throughout, so I import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I also add `Action`, `kotlin.Unit` and `Function1`. I expect the parts of the file I'm not editing need them, but I should confirm each one is actually used so I don't leave unused imports behind. The `Function` used in the `.l(...)` chains, and the unclear `pv1` and `tv1` types, are not covered by these imports. I still need to check how they resolve. `DeliveryAlertViewModel` and `CheckoutBagViewModel` follow the same pattern and get the same treatment. `BaseViewModel` needs its unclear names replaced too: `CompositeDisposable` with `add` for the disposables, `SingleTransformer` for the scheduler transformer, and `CollectionsKt.emptyList()` for the initial alerts. Otherwise `addSubscription` and `getSchedulerTransformer` won't line up with what these subclasses call.

Behaviour stays the same apart from these names. The visibility values 0 and 8 still get posted at the same points. Lookup failures still go to the no-op consumer, and the throwable consumers still route through `handleError`. The one edge case I care about is null handling. A null constructor argument, or a null `newAddress` in `saveAddress`, should still fail right away and name the offending parameter, rather than failing later in the chain. A null inside the throwable consumers should still fail with the expression text as its message.

For tests, I'd pin the observable contract rather than the plumbing. Constructing the view model with a null repository or resolver should throw, and the message should contain "checkoutRepository" or "stringResolver". Calling `saveAddress` with a null address should throw and mention "newAddress". `handleOrderCheck` and `handleCartUpdate` should post visibility 0 on start. A failing source should still reach `handleError` and not be swallowed. Beyond that, the main check is that the checkout view models compile against the standard Kotlin and RxJava artifacts.